The result callback on BackgroundWorker task handlers is named onResult. Alongside the move of the background step from execute to doInBackground, it should be onSuccess, with the same behaviour. Every handler in the app, including the profile-editing screen's delete, update and fetch-user callbacks, must compile against the updated interface.

EditUserProfileActivity builds three anonymous task handlers: one calling DeleteUserById, one getting a JsonPrimitive response, and one loading a UserInfoModel. Each overrides onResult to check response.code() against Constants.RESULT_OK. Other handlers, such as InsertCheckTask, RemoveCheckTask and InsertedCorrectlyTask, are also moving from execute to doInBackground for the background step. The handler interface probably no longer declares onResult, so every @Override of it would fail to compile. A plain rename fits best. Keeping onResult as a default method that forwards to onSuccess would leave two names for one hook.

In this file only the three callback signatures change. The parameter types and bodies stay as they are, including the null checks on response. I still need to check whether these handlers' background methods are declared under the old name, and that the worker's dispatch calls onSuccess. A test should show each handler's success path still runs after the rename.